The map and directions modules are now being built. When the sliding-menu screen shows its navigation pane beside the modules, they need to know how much horizontal space that pane takes. That way the map area can be sized or offset correctly. If no pane is visible, the answer should be zero.

The Units helper already handles screen sizes and system dimensions, such as the navigation bar height looked up by orientation. It has nothing for app-level layout. The map modules (MLocations, MDirections) are now enabled in the module registry, and they probably need to subtract the side pane from the screen width when they frame markers or routes. That pane is the view with id navigation_pane in the sliding-menu activity's layout. It is not a system dimension, so the existing getSystemDimension lookup cannot be used. I'll add a helper that takes an Activity, finds that view, and returns its width.

There are edge cases. An activity without that view returns null from findViewById. A hidden or gone pane should count as zero. Before layout, getWidth is zero anyway, which the doc comment notes. A test could check that a laid-out visible pane gives its width and that a missing or hidden one gives zero. Callers in the map modules still need a look.